The inspection list row code does not line up: the adapter and its view binder refer to the row view holder by a dollar-sign name rather than as a class nested inside the adapter. I want the holder to live inside its adapter and be referenced consistently everywhere, so the list builds and binds cleanly.

Right now the binder types its target field, its constructor parameter and the local in unbind as InspectionAdapter$InspectionViewHolder, and the adapter uses the same name in its generic bound, onBindView and onCreateViewHolder. I am declaring the holder as a static nested class of InspectionAdapter, with the @BindView fields, the constructor taking an ItemClickListener and setEnabled. So every reference has to become the dotted InspectionAdapter.InspectionViewHolder. A top-level class literally named with a dollar sign would also resolve, but it would sit apart from the adapter it belongs to. I keep the binder class's own name unchanged, since whatever locates binders probably expects it as it is.

The binder writes mInspectionIcon and the other fields directly. These are package-private in the nested class, so I still need to confirm the binder sits in the same package. The Asset, Photo, Folder, ReportType and Signatory binders get the same retyping, and each of their adapters probably needs a matching nested holder, which I still have to check. A test should inflate a row and bind it. It should then assert that the fields are non-null and that unbind clears them. A second unbind call must throw IllegalStateException with "Bindings already cleared."